The similar-attribute checks for XA and XD in RuleCompare, and in several sibling comparers (CICSTDQueue, OracleSGAValue, Path, Vip, Scope and others), decide whether two objects match by comparing the getter results with ==. When getXA() or getXD() return boxed or object values, two objects holding the same value can fail that test and go missing from the similar results, which makes the comparison output wrong. XA and XD should be reported as similar whenever both sides have the attribute and the values are equal by value, including the case where both are null. The doc comments should describe that rule.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD in RuleCompare read the hasXA()/hasXD() flags for both Rules. The left/right condition comes down to both flags being true, and then the getXA() or getXD() values are compared with ==. If the getters return a reference type, == tests identity, so equal values held in separate instances count as unequal and no "XA" or "XD" entry goes into ObjectCompareResults. Probably nobody noticed because small or interned values sometimes happen to be the same instance. The doc comments state the == rule outright.

I plan to swap == for java.util.Objects.equals on the two getter results. It compares by value, and two nulls count as equal, so a field that has its has-flag set but a null value does not throw. I prefer it to calling .equals() on the left value, which would need its own null guard. I also keep the existing flag condition unchanged. If a getter turns out to return an integral or boolean primitive, autoboxing through Objects.equals still gives the same answer as ==, so the change should not hurt in that case. Objects.equals does depend on each value type's equals being meaningful, and for any custom type that still needs a check. The raw getter values still go to PrimitiveCompareResults, and the debug logging stays the same. I rewrite the Javadoc on both methods to describe the value-based rule.

The same pattern is in CICSTDQueueCompare, OracleSGAValueCompare (where the inequality branch becomes !Objects.equals), PathCompare, VipCompare, ScopeCompare and other comparers, and each gets the same edit so they behave the same way. Tests should cover these cases: two objects with equal but distinct XA/XD instances produce an entry; different values produce none; a value set on only one side produces none; and both sides set but null produce an entry without an exception.